The injection factory classes, such as ColorsPresenterImpl_Factory, implement an interface with the unclear name c_2 from package g.a. Readers cannot tell what contract they fulfil. They should state plainly that they are Dagger factories so the injection wiring can be followed and maintained.

Right now ColorsPresenterImpl_Factory implements c_2<ColorsPresenterImpl>, imported from g.a. The class javadoc says it builds presenters from a provider and reads the cursor again on every get. It holds a Provider<Cursor<AppearanceSettings.Colors>>. Nothing in the name c_2 says it is a factory contract, and the same import and interface show up in many sibling factories: RecentAttendeeAgregator_Factory, LocalTimelineManager_Factory, FlowUtils_Factory, ImageUploader_Factory and others. That makes the dependency graph hard to read.

The fix is to import dagger.internal.Factory and implement Factory<ColorsPresenterImpl>. I do the same in every sibling factory so they all match. The field, the constructor and the get() body stay as they are. Keeping c_2 and adding a comment would leave the confusion in place. Before I drop the g.a import, I need to check that g.a.c_2 has the same get() shape as Factory, probably a plain Provider-style get(). Any other references to c_2 elsewhere still need a look. A compile of the module, plus a test that get() returns a new ColorsPresenterImpl on each call, pins the behaviour down.